Our Wire message classes, such as SoftDeleteConversationRequest, type their unknown fields as UnknownFields from the bytes package. Wire's Message expects an okio ByteString there, so these classes don't line up with the library's own type. They should use ByteString for the constructor parameter, the copy parameter and the value that redact clears, across all generated messages.

Today SoftDeleteConversationRequest imports bytes.UnknownFields. Its constructor defaults unknownFields to UnknownFields.EMPTY and hands it to Message<SoftDeleteConversationRequest, Nothing>(ADAPTER, unknownFields). The copy function declares its parameter as UnknownFields with the current value as default, and the adapter's redact calls copy with UnknownFields.EMPTY. I'm replacing the import with okio.ByteString and changing those three spots to ByteString and ByteString.EMPTY. Wire's Message takes a ByteString for unknown fields, and copy's default reads this.unknownFields from the base class, so it should already be a ByteString. I'm not adding a conversion layer or an alias. The field logic, conversation_id and the rest of the adapter stay as they are.

The same swap has to land in every generated message that imports bytes.UnknownFields: Disclaimer, XPostHashtag, ImageDimensions, SearchCompletionSuggestion, Survey, OptionalTaskWithSchedule, ContentRequest and others. Mixed types would break copy and the nested redact calls. I still need to check whether anything else relies on bytes.UnknownFields. A test should check three things. A decoded message with unknown tags keeps them as a ByteString. redact returns ByteString.EMPTY while keeping conversation_id. copy without arguments keeps the existing unknown fields.